In the AccelerateAction test in ActionsTest, the local Vector2 passed as the third argument is named "revolution", but it holds bounce factors (0.5, -0.5). The misleading name makes the test harder to read. Rename it so the test says what the value means.

The test builds an Actor at (0, 100) and adds an AccelerateAction created with two vectors, a third Vector2 of (0.5, -0.5), Align.bottomLeft, two numeric arguments and two runnables. At the end it checks that this third vector is unchanged once the action is back in the pool. The comment already calls it the caller's "factors", and the values read like per-axis bounce multipliers. The name "revolution" suggests rotation, so a reader trying to learn the parameter's meaning from the test is misled.

I will rename the local to bounceFactors in all three places it appears: the declaration, the create call and the final assertEquals. Behaviour does not change, and the assertions and expected values stay as they are. The test still pins down that the action leaves the caller's vector untouched. Whether the create parameter itself is well named in AccelerateAction still needs a look. This is only a test change, so nothing else has to follow.